The terms dialog on the splash screen opens before the client configuration has loaded, so it shows default wording instead of the served brand, developer name and address. The terms should appear only after the config step has finished, so that users see the actual names. As today, they should appear once and only until accepted for this version.

Right now SplashActivity checks the "eula" plus version-code preference in onCreate and, if it is unset, shows the Eula dialog straight away. Only then does it call mViewModel.doConfig(). The Eula text is built from ClientConfig, so it is built before the config has arrived. That is why the title and body carry defaults and not the served brandName, developerName and developerAddress. The fix is to wait for the config step to end before building the dialog. The view model already exposes getConfig() as LiveData, so I observe it and show the Eula from that observer instead of from onCreate directly.

An observer can fire more than once, for example on redelivery. I guard it with an eulaShown field so the dialog opens only once per activity. The accepted-preference check stays inside the observer. Tests have to wait for the dialog now, since it no longer exists right after setup. They should check that the title and message carry the served names, and that a later launch after acceptance shows no dialog once the config has arrived. The merchant text and cancel-finishes tests also need to wait for the dialog.